The knowledge search result screen never receives the list-refresh event, so its results stay stale after something elsewhere asks for a reload. Also, tapping a result that is not type "0" opens the own-circle detail without its title, while the background detail gets one. Both detail screens should show the title, and the search results should refresh.

SearchResultActivity has an onEventRefreshList handler, and according to the comment I'm adding, onDestroy already calls unregisterEventBus. But onCreateExecute never registers, so the handler is never reached. I will call registerEventBus in onCreateExecute, before initView and requestList, so it pairs with the existing unregister. I still need to check that unregisterEventBus in the base class tolerates the activity not being registered, in case onDestroy runs early. In onItemClick, only type "0" goes to KnowLedgeBackDetailActivity with a "title" extra. Any other value, null included, goes to KnowLedgeMineDetailActivity with only "middleground_id". I will pass mData.title under the same "title" key there as well, and update the comment to say both screens get the title.

The fragments need matching fixes. KnowLedgeFragment registers in onViewCreated but unregisters in onDestroy, so a recreated view could register twice. Its unregister moves to onDestroyView. KnowLedgeMineListFragment gets an onDestroyView unregister for the same reason. Tests should check that the activity receives a refresh event and that the mine detail intent carries the title.